The suspend body for getUserBookMarked, like its sibling network coroutines, is hard to read and maintain. It calls helpers with unclear names to check the incoming result and to build the variables map. It implements a raw Function2. It points at a nested ResponseModels result type. I want it to use standard Kotlin runtime calls and the shared model classes, with the same GraphQL query, the same variables and the same behaviour.

Today invokeSuspend first passes $result to e.p.a.h.E0. From its position before any work, that probably rethrows a failed result. The body then builds the variables with two nested calls on n.m.e_2: v turns the Pair array into a map and G copies it. Judging by use, that is probably a mutable map built from pairs and then turned into a read-only copy. The request targets ResponseModels.GetUserBookMarkedRestaurantResult. None of these names says what it does. I replace them with kotlin.ResultKt.throwOnFailure and kotlin.collections.MapsKt.toMap(MapsKt.mutableMapOf(...)). I keep the two-step map build rather than collapsing it to mapOf, so the variables object handed to GsonVariablesSerializer matches what it gets now. The class also implements Function2<Object, Object, Object> instead of the raw interface.

The response type moves to app.social.model.GetUserBookMarkedRestaurantResult. That class still needs a look: it must exist and deserialize the selected id field the way the old one did. The query text stays byte-for-byte the same. $bookId is still sent as bookmarkId and $userId as userId, both ID!. The same cleanup applies to the other coroutines, such as CreatePostLikeCoroutine, GetPostCoroutine, SearchUserNoticesCoroutine and CreateImSendMessageCoroutine, so they stay consistent. A test should pin down four things. A failed $result throws before any request is sent. The variables map holds exactly userId and bookmarkId with the right values. The query string is unchanged. The request's response class is the app.social.model type.